Booking a hotel room fails because the client still creates hotel orders from a fare id and an offer id. The hotels service now books a chosen room by hotel and book hash, with guest makeup and currency. Orders need to go through again.

Right now createHotelOrder takes a clientRefId, fareId, offerId, the dates, a roomsCount, a guests string and specialRequests. It passes them straight to hotelsAuthApiService.createOrder with the hotels auth header and enqueues getHotelOrderCallback. The booking flow has changed: a chosen room is identified by its hotel id and a book hash, and the request needs the user id, adult count, children ages and currency. The fare/offer model no longer fits. I'll rework the method signature and forward the new arguments in the same order. I'll keep the network check, the lazy HotelsClient service creation, the callback and the error id 123 in the Javadoc, updating only its wording.

The createOrder method on the auth service interface probably needs its parameters renamed and re-typed to match, with adults as an int. Every caller of createHotelOrder also has to pass the new values. A test should check that the arguments reach createOrder in order and that getHotelOrderCallback still handles the response.